In the ranking "more" screen and the book-list screen, the method that fetches the next page of books is named `initToolbar`, though it has nothing to do with a toolbar. Readers reasonably assume it sets up the toolbar, and the book-list screen even carries a comment warning "despite the name". The two screens should have a fetch method whose name says what it does, with comments to match, and their behaviour should stay exactly as it is.

In the ranking screen, `initToolbar` is called once from `initViews` before the adapter exists, and again from the adapter's load-more listener. Each call increments `pageIndex` and calls `fetchRankMore`; on a 200 code it parses the `objs` array under `obj`, and then either calls `loadMoreEnd` or appends the page and calls `loadMoreComplete`. Nothing in it touches a toolbar. The name is simply wrong, and that wrongness has spread into comments. The parsed page is held in a variable named `list1`, which tells the reader nothing either. I rename the method to `loadBooks`, update both call sites and the comment that mentions it, and rename `list1` to `books`. This is a pure rename. Wrapping it or adding a separate toolbar method would keep the misleading name alive, so I don't do that.

The book-list screen has the same misnamed method with the same pattern, so I rename it there too. Its field and method comments refer to `initToolbar`, and its doc comment includes the "Despite the name" caveat, which I drop. The end condition in the ranking screen, `books.size() <= 0 && pageIndex<10`, looks odd: a non-empty page only ever appends, and an empty page at page 10 or later is appended and completes the load instead of ending it. I leave that logic untouched here. The method is private, so nothing outside these classes should break, but I'll grep for any leftover `initToolbar` references. No new test is needed beyond checking that paging still behaves as before.